The quest-style dropdown in the style settings screen, along with its sibling pieces (the detail style list, the expand arrow, the category dropdown and its menu), is written as classes that implement Compose's function types by hand. They juggle change flags, a nullable composer that is force-unwrapped, and trace calls with hard-coded ids and source positions. This is hard to read, easy to break, and can throw if the composer is null. They should be ordinary composables, called like any other, with the option lists all using the shared Styles type. What users see must not change.

Today StyleDropdownMenuBoxContent is a class that holds expand1 and questStyleOption and implements Function3 over ExposedDropdownMenuBoxScope, a nullable Composer and an Int. Its invoke computes a dirty value from p3. When the low bits (mask 14) are zero, it asks p2!!.changed(p1) and records 4 or 2. It then draws only when (dirty and 91) != 18 or the composer is not skipping, and otherwise calls skipToGroupEnd. It wraps the body in traceEventStart and traceEventEnd with a fixed key and a "StylePage.kt:314" label. The body itself is sound. It maps styleQuestValue to a label, with codes "1" to "9" fixed and anything else, null included, showing "Other". It draws a disabled, read-only TextField anchored with menuAnchor, and opens an ExposedDropdownMenu driven by expand1 with one clickable row per option.

The trouble is the wrapper, not the body. The group and skip bookkeeping is something the Compose compiler plugin should generate. Writing it by hand means the masks, the trace key and the source label are magic values nobody can safely maintain, and the !! on p2 throws if a caller ever passes null. The same pattern appears in DetailStyleItems and StyleExpandIcon. StyleDropdownField and CategoryStyleMenuContent are classes implementing @Composable receiver function types, so call sites have to build an instance and then invoke it.

I am turning it into an @Composable extension function on ExposedDropdownMenuBoxScope that takes expand1 and questStyleOption as parameters. Once the receiver is the scope, menuAnchor() and ExposedDropdownMenu resolve directly, with no with(p1) or p1. prefix, and the compiler handles skipping and tracing. I also considered the middle form the category field uses, a class implementing @Composable ExposedDropdownMenuBoxScope.() -> Unit. It keeps the construct-then-invoke step and the extra object for no benefit, so I am dropping that form everywhere. Because menuAnchor and the dropdown scope are experimental in Material3, the function needs @OptIn(ExperimentalMaterial3Api::class).

The behaviour has to stay identical. The when mapping, the "Other" fallback for null or unknown codes, the 10 dp padding and full width on the field, the 0.75 width menu, the 5 dp padding and spacer per row, and an empty list giving an empty menu all carry over unchanged. The menu's visibility still follows expand1.value, so anything that clears expand1 still closes it. The trailing icon was passed as a prebuilt lambda object. Now it becomes a lambda that calls a composable taking expand1. The dismiss and click handlers stay plain action objects, renamed to CloseQuestDropdownAction and SelectQuestStyleAction. I still need to confirm those exist with the matching constructor arguments, and that the trailing-icon composable exists.

Other things have to change in step. The option element type moves from StyleContentStyles to Styles, so every list handed in, and the click action, must use Styles. Callers inside ExposedDropdownMenuBox should call StyleDropdownMenuBoxContent(expand1, options) in the scope instead of constructing an object. DetailStyleItems becomes a ColumnScope extension and StyleExpandIcon a plain composable. StyleDropdownField and CategoryStyleMenuContent become extension functions, and their call sites drop the trailing (). Any remaining references to the old class constructors, or to StyleContentStyles, probably need a search so the build does not break.

A Compose UI test should pin down what users see. The field shows the label for a stored code in "1" to "9" and shows "Other" for null or an unknown code. Toggling expand1 opens a menu with exactly one row per option, and none for an empty list. Clicking a row applies that option and collapses the menu, and a dismiss request closes it without changing the selection. It is also worth checking that recomposing with unchanged inputs no longer needs a non-null composer passed by hand, which mostly means the screen renders at all.